The key handling in GameCanvas maps Canvas game actions to keypad digits using bare numbers (1, 6, 2, 5, 8) in both keyPressed and keyReleased. A reader has to rely on a comment to know which number means which direction, and nothing ties the numbers to the platform's definitions. The mapping should read as the directions it handles, with controls behaving exactly as they do now.

Both keyPressed and keyReleased call getGameAction(key) and switch on literal integers: 1 becomes '2', 6 becomes '8', 2 becomes '4', 5 becomes '6', and 8 becomes '5'. The second switch then sets or clears upMask and the other masks by digit. The only thing explaining those literals is a comment in keyPressed listing UP 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. keyReleased repeats the same numbers with no explanation. Because these values are easy to mistype, a wrong number would quietly break one direction on press or on release, and nobody would spot it by reading.

GameCanvas extends Canvas, so the inherited constants UP, DOWN, LEFT, RIGHT and FIRE are in scope. I'll switch on those names in both methods and shorten the comment so it no longer restates the numbers. These are compile-time constants whose values match the literals the comment gives, so the mapping to digits stays the same and the digit switches need no change. I considered a shared helper for the duplicated mapping, but it isn't needed for this cleanup. A test should check that pressing and releasing each of the five game actions sets and clears the same masks as pressing the matching digit key.